The Robolectric tests for the fault detection fragment, and their siblings, are flaky. They wait for the fake panel or server to log a certain number of requests, then sleep for a fixed time and idle the main looper once. On a slow machine the response can still be unprocessed when the assertions run. The tests should instead wait until the outcome they check is actually visible, so they pass reliably.

At the moment, `waitForRequests(count)` polls `panel.requests.size` for up to 5 seconds. It then sleeps 150 ms and calls `ShadowLooper.idleMainLooper()` one time. Reaching the request count only means the request arrived. The reply is handled on another thread and posted back to the main looper. If that callback lands after the single idle, `start()` returns a view that is not yet populated, and the assertion after the click reads stale state. A longer sleep would only make the race less likely and slow every run, so I won't take that route.

I'll use the shared `session.waitUntil` and give it a condition that describes the state the test needs. For `start()`, that is `batteryLowDelayTv` having non-empty text, which shows the panel's data reached the UI. After clicking `systemFaultDetectIv`, it is the panel's `systemfaultDetectEnabled` flag turning true. The existing assertions still check that the last request was a PUT and that `batteryLowDelayTime` stays 600. I'm assuming `waitUntil` pumps the main looper while it polls, which I should confirm. With the old helper gone, the `ShadowLooper` import is unused and should be dropped. The sibling tests need the same treatment, each with its own condition.